The lane physics in the game-object class is hard to follow because the pin and ball fields it reads have names that say nothing true about their role. The field used as the inverse mass in the impulse is called `scale`. The restitution factor is `versionNumber`. The ball-or-pin tag is `stateType`. The "fell into the gutter" flag is `bounced`. The in-play check is `isFinished()`, and the collision hook is `advanceState()`. The doc comment already contradicts one of these names. I want every one of them to say what it means, with the simulation behaving exactly as it does now, so the collision code can be maintained safely.

The world step in this class moves every round body (`bodyB[0] == 1`) that has a non-zero `scale`, passes `isFinished()`, and is either not type 0 or is in state 3. Then `collide` resolves contacts. In `contact`, `scale` is plainly the inverse mass: inverseA and inverseB are summed, a zero sum means no response, and the impulse is split by each inverse. `versionNumber` is multiplied pairwise into `restitution` for the `(1 + e)` impulse. In `collidePlane`, a plane whose `versionNumber` is 0 is the gutter, which stops a body from coming back. `bounced` keeps a type-0 body out of circle contacts once set and out of `moving()`, so it probably marks a ball that is in the gutter. `stateType == 1` together with state 1 or 2 selects rotated circle sets, so that tag tells pin from ball. `advanceState()` is what runs whenever a contact registers.

So the problem is purely naming, and it is actively misleading. The doc comment on the step says "bodies in play (PinBall.isFinished())". A reader takes "finished" to mean out of play, which is the opposite of what the filter does. Similarly, "scale" invites someone to treat it as a size, and "versionNumber" looks like metadata rather than a material coefficient. Anyone changing the impulse math or the gutter rule is likely to get it wrong.

I plan a straight rename with no behavioural edits. `scale` becomes `inverseMass`, `versionNumber` becomes `elasticity`, `stateType` becomes `bodyType`, `bounced` becomes `inGutter`, `isFinished` becomes `isInPlay`, and `advanceState` becomes `onCollision`. The doc comment gets updated to match. I considered keeping the fields and adding explanatory comments or wrapper accessors, but the code already has comments and the names still lie. Accessors would leave two names for one thing. Renaming the declarations in PinBall is cleaner. While I'm there, the other cryptic PinBall statics and fields should get honest names too, for example `shadowImage`, which is loaded into what is really the pin-top image, and `gravityVec`, `seed` and `variant`. The same goes for the BowlingGame fields whose names don't match their use.

The conditions themselves must stay character-for-character equivalent. That includes `moving()`'s precedence, where `state == 3 && !inGutter` binds tighter than the `||`. It also includes the early-out in `collide` for two layer-0 bodies, the `approach >= 0` return, and the plane branch keyed on elasticity being exactly 0. Renaming the field doesn't change that 0 still encodes "gutter". This is worth keeping in mind, because someone might later give a gutter a tiny elasticity and silently turn it into a wall.

Beyond this class, the PinBall declarations and every use site must change together. That probably includes BowlingGame and whatever sets `bounced` or calls `advanceState` inside PinBall itself. The riskier part is anything that reaches these members by string. The test harness uses reflection (`h.call(struck, "advanceState")`, `h.get(h.game(), "targetAnimBase")`, `"aimReleaseAngle"`), and such references compile fine but fail at runtime. I'll search the tests and any other string lookups for the old names and update them.

For verification, the existing test is the right pin. It sets a pin's velocity and state, invokes the collision hook by its new name, and checks the resulting angle within tolerance for both sample velocities. It then drives aim, meter and release and asserts the power falls in its range. Those numbers should be unchanged, because no arithmetic moves. If any reflective lookup still uses an old name, it will fail loudly, which is exactly the coverage I want.